In DPCManager.setMoneyText, the array holding the split pieces of each entity's time string is called t. The name says nothing about what it holds, which makes the date-normalising loop harder to read. The name should be descriptive, and the method's behaviour must stay exactly the same.

setMoneyText loops over the CalendarEntity list. For each entity it splits getTime() on "-" and rebuilds a date key from Integer.parseInt of the first three pieces, which drops leading zeros. It then adds getAccount() to a running total in the sums map under that key. The only problem is that the split result is held in a one-letter variable t. The variable is used three times in one expression, so a reader has to look back to the split to know what it is. Renaming it to parts says it holds the pieces of the time string.

This is purely local. The name is in scope only inside the loop body, so nothing else in the method or elsewhere has to change. I am not touching the parsing itself, the separator, or how the key is built. Behaviour is identical, so existing tests on the sums or the money text should keep passing unchanged, and no new test is needed.